The StartScreen walkthrough prints only the address each WebView was last asked to load. With Robolectric's stock WebView, back, forward, reload and "javascript:" calls do not change what the page shows, and the page's clients never hear it load. The printout should report the page a WebView actually shows, with loading behaving as on a device, so that the app's web jobs can be checked.

Right now the WebView branch of the screen dump prints shadowOf(webView).getLastLoadedUrl(). That is the last address passed to loadUrl, not the page being shown. A "javascript:" call overwrites it. Back, forward and reload leave it unchanged. Robolectric's default shadow also fires no page-start or page-finish callbacks and pushes no history entry. So any app code that reacts to a loaded page, or that steps through history, never runs under the walkthrough, and the printout can show a page the user would not see.

I'll write a shadow that extends ShadowWebView and register it on the class through @Config shadows. It does these things:
- Turns a load into a history entry and fires the successful-load client callbacks.
- Skips "javascript:" addresses.
- Re-shows the page reached by back, forward or reload.
- Returns an installed WebView package.

The dump then reads webView.getUrl(), which is the page actually shown, instead of going through shadowOf. A reload with no page yet has to do nothing, and back or forward at the ends of history must not move. A test should check that a javascript load keeps the shown URL, that goBack shows the previous page, and that the clients get their callbacks. The class comment also needs its wording updated.